In the chat screen's toolbar, some elements come back after they should have stayed hidden. When the blue input subtitle (such as a typing hint) clears, the regular subtitle always reappears. That happens even when the app config turns off online-member display, and even when the chat is a group-send. Toggling the cancel button also brings back the right-side menu icon and the right avatar, including in group-send chats and the "my favourites" chat. The toolbar should honour the same hiding rules as it does on first setup, whatever toggling happens later.

Right now `setInputSubTitle` hides the blue subtitle when given an empty string and unconditionally sets `tvBarBottomTitle` to VISIBLE. The doc comment says the two subtitles alternate and that an empty value restores the regular one. It ignores the conditions under which the regular subtitle is meant to be hidden at all. That happens when `AppConfigInfo.getAppWithoutLoginConfigInfo()` reports `shown_online_members` false, or when `groupSendInfo` is non-empty. The comment I am updating points to setSubTitle's rules, though I still need to confirm setSubTitle applies exactly these two conditions. `changeCancleBtnVisiable` has the same flaw. It restores `ivBarRight` and `userAvatarRight1` whenever `visiable` is false, undoing whatever earlier setup decided.

I would rather recompute the hide condition at each restore site than cache the previous visibility. The conditions are cheap to evaluate, and they stay correct if config or `groupSendInfo` changes. The config can be null, so I guard that and treat null as "don't hide". For the avatar, I hide it in group-send mode or when `conversation.isMyFovChat()` is true, with a null check on `conversation`. `ivBarRight` probably isn't meant to show in this screen anymore, so I just keep it GONE rather than toggling it. That deserves a quick check against where it is set up. `ivBarRight1` for non-group chats stays as it is.

Tests should pin down these cases. With `shown_online_members` false, or a non-empty `groupSendInfo`, an empty input subtitle leaves both subtitles hidden. Otherwise the regular subtitle returns. With `visiable` false, the avatar stays hidden for group-send and favourites chats, and `ivBarRight` never becomes visible.